The picture list in this fragment keeps stale selection state when the list is reloaded. It can also crash when select mode is entered before the adapter exists, and it keeps a listener registered after its view is destroyed. Selection should start clean after each load, entering select mode should never crash, and the view's teardown should release the listener.

Today handleLoadResult replaces items from the message's "list" payload but leaves checkedMap, checkedCount and allChecked as they were. Entries keyed to the old list can then point at the wrong pictures or inflate the count. I'll reset all three at the top of handleLoadResult, before items is reassigned, so every load starts from an empty selection. Setting allChecked to true mirrors what the field probably means initially, though I should confirm how the select-all toggle reads it. The edit-mode entry method clears checkedMap and sets editMode, but then calls adapter.setSelectMode(true) with no null check. The adapter is probably only built once a non-empty list arrives, so I'll guard that call. The method then leaves editMode true without touching the adapter, which is fine. It needs a check that the adapter picks up select mode once it is created later.

onDestroyView currently just calls super. I'll call unregisterListener() there first, so callbacks stop reaching a fragment with no view. I still need to check that unregisterListener, probably in the base class, tolerates being called when nothing is registered, and that the listener is registered again when the view is recreated. Tests should cover three things. A reload after some items are checked should leave checkedCount at zero and the map empty. Entering select mode with a null adapter should not throw. Listener callbacks after onDestroyView should not reach the fragment.